The WAV reader opens files for writing even though it only reads them, so read-only files (such as ones on restricted storage) can't be loaded. It also leaves the file handle open when a file turns out not to be a valid PCM WAV, leaking handles across repeated probes. It should open files read-only, release them on rejection, and remember the file's name alongside its path.

Right now the open routine builds a RandomAccessFile in "rw" mode, reads the 44-byte header, and then checks the RIFF/WAVE magic and the PCM audio format field. Nothing here writes to the file, so asking for write access is pointless. It probably makes opening fail on files the process can read but not write. Switching to "r" fixes that without changing how the header is read. The two early `return false` paths, bad magic and non-PCM format, return with randomAccessFile still open. The caller likely treats false as "not mine" and never closes it, so each rejected file leaks a descriptor. I'll call the existing close() before each of those returns. That looks better than nulling the field by hand, but I should check that close() copes with a partially set-up reader.

I'm also recording file.getName() into fileName next to filePath, presumably for display. I need to confirm that field is declared. The file-size check before the try never opens anything, so it needs no cleanup. Tests should cover three cases: a read-only valid PCM WAV opens successfully; a non-RIFF file and a non-PCM WAV both return false; and after rejection the file can be deleted or reopened, showing the handle was released.